In ChildPlacerImpl, the public setter that picks between aligning children's tops and centring them in a row is called setFlag, and the field is just flag. Callers such as AssistantPlacer end up with setFlag(true), which says nothing about what it does. The option should carry a name that states its meaning, with layout behaviour left unchanged.

Today ChildPlacerImpl keeps a boolean field named flag. The only thing that explains it is the Javadoc on setFlag: true aligns the tops of the children, false aligns their centres. In the placement loop, each child's y is either top, or top plus half of the difference between the row height and the child's height. Anyone reading that line or a call site has to go back to the comment to learn which branch is which. Renaming the field and setter to alignTops puts the meaning into the name, so the true/false semantics match the existing Javadoc directly. I prefer that to turning it into an enum, because there are only two modes and the boolean already fits.

This is a pure rename. The ternary keeps the same branches and default, so the layout output must not change. Because the setter is public, every caller has to be updated, and AssistantPlacer is one. Other callers and any reflection or config binding still need a search. A test should check that true places every child at the row top and false centres shorter children vertically.